The settings navigation graph builder is hard to read and review because the composable content it hands to each destination goes through classes whose names say nothing about their role. The list item content, the animated destination content and the extra action on the settings route are all referred to by short, unclear names. Each new screen means guessing what they do. I want these to be referred to by descriptive names that match what they are, without changing behaviour. Every route, its arguments and its actions should stay exactly as they are now.

Right now the builder wires each destination through three helpers with unclear names. `ta.d_2` is built with three captured values and an integer kind. Kinds 1 and 3 render the items of the two option lists, which are passed to `C0` inside a `u0.b_2` wrapper. Kind 0 is the content of "media_picker_screen", built from the picker nav action, the activity action and the folder navigation reference. `ta.b_2` takes two actions. It is the content of "media_picker_folder_screen/{folderId}" and of "settings_route". On the settings route its second action is an `e0_2` built with kind 15 and the nav controller. Reading the graph means jumping into each of these to find out what it is.

The fix I want is a rename, not a restructure. The item-rendering class becomes `ui.navigation.ItemRenderer`, the two-action destination content becomes `ui.navigation.AnimatedComposable`, and the switch-style lambda becomes `SwitchLambda`, imported from `app.lambdas`. I could instead add comments at each call site, or wrap the helpers in small named factories. Comments drift, though, and the file already relies on comments to warn about reusing `xa.b_2` kinds and `ab.a_2` indices. Factories would add a layer without removing the unclear names. Renaming the types keeps every call shape identical and makes the graph readable at a glance.

The main thing that can go wrong is the integer kinds. `ItemRenderer` must keep taking the kind as its last argument, with 0, 1 and 3 mapping to the same content as before. `SwitchLambda` must still treat 15 as the same branch. The constructor argument order has to stay identical too. Swapping the two actions passed to `AnimatedComposable` would change which action the folder or settings screen gets, and it would compile anyway. So I keep every argument list as it is today and change only the type names. The `u0.b_2` keys (-1043393750, -479441323, 798717896, 596653386) and the `V` flags stay untouched as well.

Other code has to move with this. Every other use of `ta.d_2`, `ta.b_2` and `e0_2` in the project needs updating, and that still needs a look across the codebase. The `SwitchLambda` class itself gets some tidying in the same pass. Its casts to `m0.f1_2` become `m0.f1_2<*>`, since a Kotlin cast to a generic type needs a star projection. Its call to `la.c_2.a` becomes `app.theme.ThemeDefaults.AppTheme`, with the same arguments.

The entry point is unaffected in shape. The main activity's content (`r9.n_2` kind 1) remembers a nav controller and builds the graph from `SettingsNavGraphBuilder` kind 6 with "media_nav_route" as the start. `xa.b_2` keeps its meaning: kind 0 navigates to "settings_route", kind 7 to "folder_preferences_route", and any other kind navigates up. The folder reference `xa.a_2` still calls `navigateToMediaPickerFolderScreen` with a null NavOptions.

A test should pin down that the graph still registers "media_picker_screen", "media_picker_folder_screen/{folderId}" with its single argument, and "settings_route", in that order within their graphs. It should also check that the settings route's back action still navigates up, since `xa.b_2` kind 4 falls to the default branch. Ideally it also checks that both option lists still render one item per option. Beyond that, a clean compile of all call sites is the real guard for a rename like this.